The SubscriptionsModule factory for SetUserCrmSubscriptionInteractor relies on helpers that are not Dagger's: a null check through an unclearly named class borrowed from a datastore protobuf package, and a create overload that takes a ProviderSource and wraps it with ProviderHelper. The sibling factories pull these same helpers from differing packages, so they are inconsistent. I want this factory to depend only on Dagger's own runtime and the standard inject provider type, so it reads and behaves like the rest of the generated Dagger code.

Right now the static provideSetUserCrmSubscriptionInteractor asks SubscriptionsModule for the interactor and passes the result through o1_2.d before returning it. That name is unclear and it lives under androidx.datastore.preferences.protobuf, which has nothing to do with dependency injection. The second create overload takes two ProviderSource arguments, from a sources package, and adapts them with ProviderHelper.asProvider from a providers package before calling the constructor. Some other factories in the same change import the same-named helpers from injection or providers instead. So one concept is reached through several unrelated packages, and that is the cause of the inconsistency.

I will point each piece at Dagger's runtime. The null check becomes Preconditions.checkNotNullFromProvides, which is what a @Provides factory is expected to call. The overload takes javax.inject.Provider for the repository and the mapper and wraps each with Providers.asDaggerProvider, so it still produces the dagger.internal.Provider the constructor needs. I could rename or repackage the odd helpers, but that would keep a private abstraction parallel to Dagger's, and it would still differ from factory to factory. The Javadoc gets updated to name the new calls. The factory's behaviour stays the same: the instance comes from the module and is checked for null.

Callers that pass ProviderSource values into create will no longer compile, so I need to look for any and move them to javax.inject.Provider. I also need to confirm that javax.inject is on the module's classpath. The account, order-store-detail and get-subscription factories need the same edit, and probably more that aren't in this group. A test should check that the static provide method throws when the module returns null and returns the module's instance otherwise. It should also check that a factory built from javax.inject.Provider arguments delegates get() to those providers.